When a tool is closed, whether accepted or cancelled, listeners get no event telling them that the current tool is being left. Custom editor layouts cannot react, for example by re-showing a view hidden while a tool was open. Cancelling on the root tool should also be reported as a close of the editor, distinct from leaving a tool.

Right now `closeTool(revert)` takes the lock, returns early when `menuItems.size() <= 1`, and otherwise pops the tool without telling anyone whether it was accepted or reverted. `notifyCancelClicked` fires "UiStateMenu.CANCEL_CLICKED" even though it means the whole editor is closing with no result. A name like that is easy to mistake for a tool-level cancel. I want to emit "UiStateMenu.CANCEL_AND_LEAVE" or "UiStateMenu.ACCEPT_AND_LEAVE", chosen by `revert`, only when there is really a tool above the root. I also want to rename the root event to "UiStateMenu.CLOSE_CLICKED".

I dispatch before the synchronized block, so subscribers see the tool that is being left as still current and can read its state. The `size() > 1` guard keeps the root tool silent, matching the early return inside the lock. Anything that subscribes to the old CANCEL_CLICKED name probably needs updating. A test should open a tool such as the filter, press cancel, and check that a custom view hidden during the tool is visible again on the main menu.